The service-type detail screen works, but a few local variables carry names that say nothing about what they hold. The comma-separated level string is called `str` and its split result `arrleves`. The per-row form model being built is called `tp`. The inflated view for the fixed professional-total row is called `trafficRight`, a leftover name that has nothing to do with traffic. Please give these variables descriptive names so the pre-selection logic, the collection loop and the total row are easier to follow. Nothing visible to users should change.

This is purely a naming cleanup in one activity. In the edit branch, the code finds the standard package whose `CateXSN` matches `st.id`. It reads its `SolorLevelText` into `str`, splits that on commas into `arrleves`, and wraps the pieces into the `levels` list used for pre-selection. The collect method builds one `SPSolorTypeFormModel.SolorTypeFormModel` per row as `tp`. It fills `CateXSN`, `PackageID`, `SolorTypeName` and `Price`, later sets `SolorLevelText` from the `StringBuffer`, and adds it to `solorTypeList`. The setup code inflates `view_solor_type` into `trafficRight`, labels it as the professional total price, disables its price field, and adds it to `container` as the first child, which the collect and sum loops skip.

The names I'm choosing follow the data. `levelText` and `levelNames` match the existing comment about SolorLevelText being a comma list of level names. `typeModel` says what `tp` is. `totalRow` describes the row's role, and it pairs with `totalPriceEdit` and the comment about it becoming child 0. I could have inlined `str` into the split call. That would drop a name instead of improving it, and the comment reads better next to a named local, so I keep the same number of locals.

Every rename has to be applied at each use inside its scope, or the file won't compile. For `tp`, that includes the assignments before the `StringBuffer` loop, the `SolorLevelText` assignment and the `solorTypeList.add` call. For `trafficRight`, it includes both `findViewById` calls and `container.addView`. I also need to check that none of the new names clashes with a field or another local in the same method. This is especially worth checking for `typeModel` inside the row loop and `totalRow` in the setup method. There's no behaviour change: the split, the `break` after the first match, the field assignments, the early `return null` on validation failure and the child ordering all stay as they are.

No new tests are required, since logic is untouched. If the existing checks cover this screen, the relevant behaviour is this. In edit mode, levels are pre-selected only when a `LevelName` exactly matches a comma-separated piece. Collecting rows still produces one model per row with the joined level text. The total row remains at index 0 and is excluded from the sums.